On macOS the file cache can hand back the wrong response. Two URLs that differ only in one letter, such as a trailing "a" versus "z" (for example .../artist/a and .../artist/z), end up stored in the same cache file. A lookup for one then returns the data cached for the other. Every distinct URL should get its own cache entry on Mac, as it does elsewhere.

In `cacheFile`, the URL-encoded string gets a "_" prefix, and each letter at 1-based position i is shifted by i within its case. The shift is taken modulo 25, so letters only land in a..y or A..Y. That means 'a' (offset 0) and 'z' (offset 25) map to the same character at any position, and likewise 'A' and 'Z'. The mapping is not one-to-one, so distinct URLs can share a file. Taking the shift modulo 26 fixes it. Shifting by a fixed amount within the full alphabet is a bijection, so no two letters collide, and the documented example "ab" → "_bd" still holds. I'll update the javadoc to match, dropping the claim that letters stay in a..y.

The test has to exercise the Mac layout, which probably depends on `IS_MAC`. That flag is fixed when the class loads, so setting os.name at runtime isn't enough. I'll temporarily set os.name to "Mac OS X" and load `FileCache` again through a child class loader that defines it from its own bytes. I'll restore os.name in a finally block, since other tests run in the same JVM. Then I'll put data for artist/a and assert that a lookup for artist/z returns null. With modulo 25 that lookup hits the same file, so the assertion pins the collision directly.